The text field peer casts its target to TextField before reading the font in the two minimum-size methods. The cast adds nothing, since every component has a font, and it clutters the code. This is part of a wider cleanup of redundant qualification and dead code across the VCL AWT peers. Sizing behaviour must not change.

In VCLTextFieldPeer, getMinimumSize() and getMinimumSize(int cols) each obtain font metrics by casting target to TextField and calling getFont(). getFont() is defined on Component, so the cast probably has no effect. The only reason to keep it would be if target were declared as some type that lacks getFont(). That declaration lives in a superclass, so I need to confirm its type before I drop the cast. If target is a Component, the call resolves to the same method on the same object and returns the same font.

The width and height arithmetic stays exactly as it is. One method uses text width plus 24. The other uses the width of '0' times the column count plus 24. Both use font height plus 8. The rest of the cleanup is the same kind of work in other classes: replacing fully qualified valnotia.awt.vcl references with simple names and deleting unused locals. A test only needs to check that the minimum sizes come out unchanged, for example that an empty field is 24 wide and that zero columns also give 24.